When a report submission fails, the view is told it succeeded. This happens when no log record is selected, when the upload returns a failure result, and when an exception occurs during submission. The result reported to the view should match what actually happened, so the UI can tell the user plainly that the report did not go through.

Right now every path in ReportPresenter that ends a submission calls view.onSubmitFinished with the second argument set to true. That includes the early return when selectedRecord is null ("尚未选择日志..."), showSubmitFailure and showSubmitError. Only showSubmitSuccess should pass true. The message text already says what happened, but the boolean, which is probably the success flag, contradicts it. Any view logic that branches on it will treat failures as successes.

The fix is to pass false in those three failure calls and leave showSubmitSuccess and all message strings as they are. I'm not changing the onSubmitFinished signature or adding a separate failure callback, because the flag already exists for this purpose. I should check how the view uses that flag, since it may have been written around the wrong values, for example closing the screen whenever it gets true. A test should call each of the three failure paths and assert the view gets false with the expected message and logType. It should also assert that showSubmitSuccess still passes true.